When a user on the change-password screen types a wrong current password, the app should refuse the change and keep them logged in on the main view with the trade connection still up. They should be able to correct the entry and try again without being thrown out. The test suite should check this path before the successful change runs.

Today the change-password start test covers only the happy path. It fills secondInput with LoggedInStart.PASSWORD, sets the new password demo789 twice, clicks the button, and then checks that the data layer accepts the new password, rejects the old one, and that SessionState keeps demo789. Nothing checks what happens when the old password is wrong. A server refusal could be handled like an auth failure. That would probably drop the session or move the app off MainView, leaving the user logged out over a typo. I need the refusal to leave appState.screen at AppScreen.MainView, session.connStateA at ConnectionState.Connected, and the button enabled again so the user can retry. Some of the handling outside this test may need adjusting, and I still need to check that.

I'd rather run the refused attempt on the same page just before the successful change than write a separate test. That way it also proves the screen still works afterwards: the later valid change must succeed on the same fragment and session. So the helper types demo122 as the old password, clicks, idles via LoggedInStart.idle(3), and asserts the three conditions with a message giving screen and connection state. It then clears the editRight text of all three CustEditText fields so the following type calls start from empty inputs.